Layout code across the compose UI classes stores the content lambda returned by the layout-modifier helper under an unclear, opaque type name. It should use the Compose runtime's real composable lambda type, so that reading and maintaining these row, column and pager blocks doesn't mean decoding a meaningless type. Behaviour must stay exactly the same.

In StatusCardContent the row and column blocks each call q1.t0_2.h on a modifier and keep the result in a local typed as t0.a_2. That name says nothing about what the value is: it is the composable content lambda used for the layout node. The same pattern appears in DidYouKnowCard, CardContent, ComposeContent, ExpandableCard and probably more classes. I'm retyping these locals as ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. Where a lambda is built inline, as in CardContent's pager call, t0.f_2.b becomes ComposableLambdaKt.composableLambda with the same key and body.

Apart from CardContent's pager call, I'm only changing the declared types. I'm not wrapping or casting the values. That only compiles if q1.t0_2.h really returns ComposableLambdaImpl, or something assignable to it, so I still need to check its signature. Node creation, the key hashes such as -1323940314, and the composition-local reads are untouched. A test should render these cards and check that the layout and recomposition are the same as before.